Several Robolectric test classes each keep their own private helper for waiting until a condition holds while running the main looper. The copies have drifted apart in timeout and in how they advance the looper. A single shared waiting helper is wanted, so tests wait the same way.

Right now this test class has a static `await(BooleanSupplier)` helper. It loops up to 300 times, sleeping 100 ms and calling `ShadowLooper.idleMainLooper()` each time, so it waits at most 30 s, then asserts the condition with `assertTrue`. `IndexTabActivityTest` has a near-copy with a different cap: 200 rounds, 20 s. It also idles with `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so it advances the clock as well as draining tasks. Other tests repeat the same login-and-wait sequence. Keeping private copies invites this kind of drift. I'll delete the local helper and statically import one shared `await` into each class. The call sites keep their shape, and the `BooleanSupplier` import can go.

The shared version has to choose one timeout and one idling style. I still need to check that it suits the slowest caller here, the 30 s server round-trip, and the clock-advancing need in `IndexTabActivityTest`. I also need to check whether `ShadowLooper` and `assertTrue` are still used in this file after the helper goes. The existing tests should keep passing unchanged. That is the real check that the shared wait behaves like both old copies.